The ZoMoney usage bottom sheet cannot be inflated through its data binding class, because the app's binder mapper does not resolve the dialog_zomoney_usage_bottom_sheet layout. The sheet should inflate like every other binding layout, with its "Got it" button bound, so the dialog can show.

Right now one DataBinderMapperImpl holds a dispatch case for internal id 343 that checks the tag "layout/dialog_zomoney_usage_bottom_sheet_0" and builds DialogZomoneyUsageBottomSheetBindingImpl. The mapper that actually keeps INTERNAL_LAYOUT_ID_LOOKUP and the sKeys tag table has no entry for this layout, and no case for 343 in its id helpers. So a lookup for R.layout.dialog_zomoney_usage_bottom_sheet probably never maps to 343, and the case that would build the binding is never reached. I could add only the lookup entry and leave the case where it is, but then one layout's wiring would be split across two classes. I prefer to keep it all in one place.

So I move the case and its import into the mapper that owns the lookup, next to the other cases in the 301–350 block. I register the layout under 343 and add the tag key to sKeys. Then I delete the old case and its import from the first mapper. Id 343 must stay unique. The tag text must match exactly, or the IllegalArgumentException fires. The test should inflate the sheet inside an AppTheme ContextThemeWrapper, because the sheet's views probably need theme attributes. It should check that btnGotIt comes back bound with id btn_got_it. The existing check that activity_splash inflates to null should still pass.